Date fields coming back from the SOAP service often arrive in the standard dateTime form, or as an empty string. Today, in class s_Solicitud_Cancelacionde_Poliza and its sibling classes, both cases make try1 throw IllegalArgumentException. Dates in the SOAP form should parse, and empty text should mean no date, just as a single space does.

Right now try1 treats only null and a single space as "no value". Everything else goes straight to the deprecated Date(String) constructor, which relies on Date.parse. That parser does not understand the SOAP dateTime layout, so a normal service value throws IllegalArgumentException. An empty string reaches the constructor too and throws the same way. I will route non-blank text through a shared SoapDate.parse helper. It tries the SOAP dateTime form first and falls back to Date(String), so older free-form values still parse. Putting this in one helper, rather than patching each class, keeps the many try1 copies consistent. I also add "" to the blank check.

The same edit is needed in the sibling entity classes. One of them deliberately treats "" and "0" as blank but not a single space, and I leave that rule alone. The doc comment has to change to describe the new behavior. int1 still treats only a single space as blank, so "" there still throws NumberFormatException, and any nearby comment should not claim the two helpers match. Tests should check that a SOAP dateTime value parses, that "" and " " return null, that legacy Date(String) text still works, and that garbage text still throws IllegalArgumentException.